The checkout screen's wiring no longer fits the view model and shared components it sits on. The coupon button's view model handler is being renamed to reflect that it toggles a coupon on and off rather than only checking it. The pick-up, delivery and payment sections are also moving toward reusable, named building blocks instead of ad-hoc inline code. The screen has to be brought in line so it builds against the updated API, while behaving exactly as it does today: same radio buttons, same animated sections, same coupon field and same card details.

Right now the screen hands each MetroRadioButton an inline lambda, such as { vm.onPickUpClicked() }, { vm.onDeliveryClicked() }, { vm.onCashClicked() } and { vm.onCreditCardClicked() }. The animated sections are filled by local composables: PickUpContent and DeliveryContent inside their AnimatedVisibility blocks, and CreditCardContent(vm) under the credit-card visibility check. The coupon field's click goes to vm::onCheckCouponClicked, and the file still imports imePadding.

The coupon handler on the view model is being renamed to onToggleCouponClick, so the reference has to follow. Tapping the button probably applies the coupon, and taps it again to remove an applied one. That is a view model concern. Here I only pass the handler through, alongside isCouponApplied.value as before. Alongside the rename, the section content and the radio callbacks move into named, reusable pieces. These are probably defined in their own files.

For the radio buttons I use small named action objects built from vm: PickUpSelectedFunction, SelectDeliveryTypeAction, SelectCashPaymentAction and SelectCardPaymentAction. This avoids keeping lambdas or adding more method references. A named type makes each callback findable and reusable, and it can probably be given stable equality so recomposition treats it well. I need to confirm each one actually forwards to the same view model method the lambda called, and that it fits the parameter type MetroRadioButton expects. For the pick-up and delivery sections, PickUpDropDownVisibility and DeliveryDropDownVisibility take the same arguments as before: text, vm, the expanded flag and the list state. They are then invoked with the AnimatedVisibility receiver via (this), so content that needs the animated scope can use it. CreditCardContent gives way to the shared MetroPaymentMethods(vm).

The visibility conditions stay as they are. The pick-up and delivery blocks keep fadeIn plus expandVertically on enter and fadeOut plus shrinkVertically on exit. Card details are still keyed only on paymentTypeState being CreditCard, not on isCardAvailableState, so the existing comment still holds. I have to watch that the new section helpers don't change how an empty pick-up or delivery list is handled, given the lists start empty until the flow emits. They must also leave the expanded-flag behaviour alone. With the content moved out, nothing in this file uses imePadding any more, so the import goes. I should still check whether keyboard padding now lives inside the moved content or was intentionally dropped. Any other caller of onCheckCouponClicked or the old content composables also needs a look.

A test should pin down a few things. Selecting each radio button changes the delivery or payment type as it did before. The pick-up and delivery dropdowns appear only for their selected type. Card details show whenever CreditCard is chosen. Tapping the coupon action applies the coupon and then, on a second tap, clears it, with the applied mark following isCouponApplied.